The IR-101 screen has three problems. It closes with a "no match" toast for meters whose Bluetooth name only contains a known model name, or differs from it in letter case. While recording, every parsed reading is charted and saved in addition to the timed samples, so the log no longer follows the chosen sample rate. In project mode, the copy file's records carry the project's id even though the copy file belongs to no project. Known meters should connect, recordings should hold one row per sample tick, and copy records should carry the no-project id "0".

In chikcMeter the download-button check already uses contains on "15190T", "9989" and "3440". The model lookup, though, needs meterName.equals(name) against each comma-separated entry of an IR_101Type's name list. A name with a prefix, a suffix or different case falls through to the toast, the search dialog closes and the screen finishes. I'll match with a case-insensitive contains, which is how the ILDM screen's matcher is being changed as well, and update the Javadoc. One thing needs a look: an empty entry in a name list, say from a trailing comma, would then match every name. toUpperCase also uses the default locale, which could matter for names with an "i".

The parse callback passes every reading to showMeterData, which runs the same chart and record path as the timer ticks. During recording, rows therefore pile up at whatever rate the meter sends, on top of the sampler's rows. I'll store each reading in lastMulDataObj and call showMeterData only when recFalg is false. The gauge still updates through multimeterView.loadData. During recording the sampler charts and saves lastMulDataObj at its own rate. I need to confirm the timer path reads lastMulDataObj and copes with it still being null before the first reading.

In fileTypes == 2, dataBean2 goes to the copy file, but it got projectId. The copy is a file outside any project, so its records should carry "0". The IMIT screen is moving its records to the file's own project id in the same way. The project-connect screen now passes projectId explicitly, so this screen should get it reliably.

Tests should cover:
- a lower-case or prefixed model name selecting CEMALL;
- an unknown name still finishing the screen;
- recording at a fixed rate producing one row per tick however fast readings arrive;
- copy records saved with project id "0" while the main file's records keep projectId.